Color lookups in the tube feed UI go through several helpers: ResourceHelper.getColor, ResourceHelper.color, and ResourceUtils.getColor. The divider decoration in the feed list still uses ResourceHelper. We want every color lookup in this area to go through the single ScreenUtils helper. That makes the code consistent and lets the older helper be retired.

The decoration draws dividers in two places. One is the branch that builds the rect `rv` from `rv.bottom - height`. The other is the branch where `getDividerFlag(position) == 1`, which skips the last item. Both set `mPaint`'s color through `ResourceHelper.getColor(TubeResources.ColorRes2.tube_feed_divider_color)`. The file already imports `ScreenUtils`, so the plan is to switch both calls to `ScreenUtils.getColor` and drop the `ResourceHelper` import.

A local wrapper or a cached paint color would be another option, but it would break from the pattern the related presenters are moving to, so a direct swap is simpler. The divider geometry and the last-item rule stay as they are. I still need to confirm that `ScreenUtils.getColor` accepts the same resource id and resolves it against the same context and theme that `ResourceHelper` used, so the divider color doesn't change. Other files that call `ResourceHelper` or `ResourceUtils` for colors need the same update. A test should check that dividers are drawn with the expected `tube_feed_divider_color` value and that none is drawn under the last item.